In the invoice screens, several names do not match what they hold. The selected classify id sits in a live-data field named `message`, the loader that pages a classify's orders is named `messageList`, and the fill-billing view model stores ids under field names like `companyName` and `taxNumber`. Rename these so each name says what it holds, making the data flow readable and stopping future misuse.

Today InvoiceTitleLoader.messageList builds a BillingInfoQO, sets its classify filter from vm.message.getValue(), and pages "/invoice/invoiceOrder/query" into vm.listData. In practice `message` is the selected invoice-order classify id. InvoiceMainFragment sets it from the selected popup item, observes it to start a refresh, and reads it for the check_sum query. MainPresenter also reads it when building the fill-billing arguments. Anyone reading "message" would expect user-facing text, not an id.

I'll rename the field to classifyId and the method to orderList, and update the doc comment. Behaviour stays identical: same endpoint, same paging state, same hasMore rule. That means every caller has to change together. That covers the fragment's refresh and load-more paths, the observer, the selection loop, the presenter, and the related fill-billing renames. Layouts or bindings may also refer to `message`, which still needs a look. A test should confirm that selecting a classify refreshes the list with that id as the filter.